Several names in the party code are misleading. In the invite handling, the inviter's own party sits in a variable named as if it belonged to the invited player. The registry-removal helper has an unclear name that sits too close to the instance `destroy`. The invite check calls its argument a member, though invitees are not members. Please rename these for readability without changing any behavior.

In the invite branch of `PartyCommand`, `targetParty` is filled from `Party.findByMember(player)` or `Party.create(player)`, so it is always the inviter's party. Next to `target` and `targetAccount`, the name wrongly suggests the invited player's party. Most of the checks in that branch use it: leader, slots, `hasInvite`, and the final `invite(target)`. I want to use `party` there instead. Before doing that I need to confirm that a `party` local is declared in the method and is not still holding something from another branch. I also need to check whether `targetParty` is used anywhere else, since it may be a real target party in another branch. The comment that a party is created even when a later check rejects the invite still holds, and I am leaving that behavior as it is.

In `Party`, the private static `destroy2` removes the party from `parties` and then calls the instance `destroy`. The name with a digit is unclear and is easy to confuse with `destroy`. I will rename it to describe deregistration and update both callers: the delete path and the path where the last member leaves. The parameter of `hasInvite` becomes `player`. None of this changes logic. Tests should pin the invite outcomes: non-leader, full party, target already in a party, already invited, invites disabled, and success. They should also check that deleting or emptying a party removes it from the registry.